The clean button on the apps screen shows placeholder wording like "Apps button(3)" or "Apps button" instead of real text. Other screens have the same problem: the memory screen says "Memory button(1)", and the ad-detail and notification strings read like resource keys, for example "No ads foundBeta". The button should instead say what it does, "Uninstall", with the selected count in parentheses after a space. The tests should check that user-facing text.

Right now the apps tests assert that the clean button reads "Apps button(1)", "Apps button(4)" and "Apps button(3)" as selections change, and plain "Apps button" when nothing is selected, both after re-sorting and after cancelling the uninstall dialog. That wording looks like placeholder string resources, and the tests pin it as if it were correct. Once the string resources get real wording, the button should read "Uninstall (n)". With nothing selected it should read "Uninstall " with a trailing space, which suggests the label is a base string with a space on the end, and the count is appended only when it is non-zero. I'm keeping exact literals in the assertions instead of building the expected text from getString. Literals catch a regression back to placeholder text, and they make the odd trailing space explicit.

The same placeholder-to-real-text move applies elsewhere, so the other tests change too. The memory screen's clean button becomes "Release (n)"/"Release ", and the remove button becomes "Remove (1)". The ad-detail labels become "Details", "Name", "Size", "Installed", "Ad networks" and "Permissions". The notification title becomes "No ads found in Beta", the message header "Messages: 3", and the display size "3.6 inches". The tests should cover the selected count through select-all, deselect and sort resets, and the bare label with its trailing space when nothing is selected.